The notice list fragment still builds its view model through an unclear helper and reaches `ClientManager` through a static field and a holder class. It should use the standard lazy view-model mechanism and the client manager's public accessors, so that the notice screen keeps building and behaving the same: history clearing still triggers a heartbeat and publishes an empty result.

Today the constructor hands the Kotlin class and three providers to `a3.c_2.b`, in the order store, creation extras, factory. What that helper does is unclear, and two of the providers themselves call another unclear helper, `a3.c_2.a`, to unwrap the shared lazy store owner. I want the fragment to construct an AndroidX `ViewModelLazy` directly. Its parameter order is class, store producer, factory producer, extras producer, so the factory and extras arguments must swap places. I still pass the same single `storeOwner` lazy to all three providers, so the store, factory and extras come from one owner. Alongside this, the providers should read `storeOwner.getValue()` themselves.

`clearHistory` reads `ClientManager.sequence` and goes through `ClientManager.ManagerHolder.getInstance()`. I'll switch these to `ClientManager.Companion.getSequence()` and `ClientManager.getInstance()`; the other `ClientManager` callers probably need the same look. A test should check that the view model resolves against the owner's store, and that `clearHistory` triggers the heartbeat and then publishes null.